Every MES REST resource hardcodes the "mes-4.5/" prefix in its @Path annotation. Changing the version or context segment means editing each class by hand and risks missing one. The prefix should be defined in one shared place so all MES endpoints stay consistent.

Today MachineExceptionRestServer is mounted at the literal "mes-4.5/mashineExceptionRestServer", and its siblings (BillRestServer, MachineRestServer, ProductRestServer and others) each repeat the same "mes-4.5/" literal. The need is duplication, not a bug. I plan to import RestConstants.RestPathPrefix from com.lorvetro.utils and build each path as RestPathPrefix.MES plus the resource segment. @Path requires a compile-time constant, so MES has to be a static final String initialised from a literal. A value read from configuration at runtime would not compile in an annotation. The constant should hold exactly "mes-4.5/", trailing slash included, so every resolved URL stays byte-for-byte what it is now.

The misspelled "mashineExceptionRestServer" segment stays as it is. The class comment says clients call it exactly as written, so correcting it would break them. The other resource classes need the same edit, and I still need to search for any remaining "mes-4.5/" literals. A test should check that each resource resolves to its previous URL, including the misspelled one.